The appointment order screen can crash when the appointment response has no data, because the countdown code reads it without checking. The countdown timer also keeps running after the fragment's view is gone. The screen should tolerate empty data and stop its timer when torn down.

Right now startCountdown goes straight to AppointmentFragment.appointResponse.data and calls getCreateTime and getServerDate on it. The data field is static shared state that another fragment fills in, so it can be null. One case is probably when there is no active appointment. In that case the call throws a NullPointerException. Nothing can be counted down without a create time and a server time, so the cleanest fix is to return early when data is null. I don't want to invent defaults, because that would show a false timer. I still need to check whether appointResponse itself can be null at that point.

The second problem is the CountDownTimer. Nothing cancels it when the view goes away, so its tick and finish callbacks can still touch views that no longer exist. They can also fire listener.onRefresh after teardown. I'll override onDestroyView to cancel the timer and set it to null before calling super. Setting it to null lets a later startCountdown tell that no timer is active. Tests should cover two things: null data does not crash startCountdown, and destroying the view stops any further ticks or refresh calls.